The justification notification and the sync screen each spell out their own copy of the intent extra key, a misspelled "JUSTIFICATICA_REQUEST", and the notification also uses a bare 7799 as its PendingIntent request code. If either copy changes on its own, the notification stops opening the justification screen without any error. Sender and receiver should share one definition of these values.

Right now VerificarComunicacaoService builds an Intent for SincronizacaoActivity and puts a boolean under the literal key "JUSTIFICATICA_REQUEST". It then wraps that intent in PendingIntent.getActivity with request code 7799, in both the API S branch (FLAG_IMMUTABLE) and the older branch. SincronizacaoActivity reads the same literal with getBooleanExtra and a default of false, and routes to the justification fragment when the value is true. The link between the two depends only on matching strings, and the key is misspelled, which makes a mismatch easy to introduce.

I'll reference Constantes.CALL_JUSTIFICATIVA for the key and Constantes.JustificativaCode for the request code in the configparams package, probably defining them there if they don't exist yet. Both PendingIntent branches need the code, and the activity needs the key; I'll import Constantes in both files. Changing the key's text matters only within a release, because the old value isn't persisted. JustificativaCode should stay 7799, or at least distinct from other request codes, so FLAG_UPDATE_CURRENT doesn't merge this notification with unrelated pending intents. A test should confirm that tapping the notification still opens JustificativaFragment.